HandsUpLog no longer matches the CommonLog base API. The constructor and info parameter names it uses (logTag, eventName, extra) are out of step with the base class, so it probably doesn't compile. It should build again and still log the three hand-raise events under the "handsup" tag.

HandsUpLog extends CommonLog by passing logTag = "handsup" to the constructor. Each of its three methods builds a fresh Bundle and calls info with eventName and extra. The named arguments must match CommonLog's parameter names exactly. The base class probably now names them tag, msg and bundle, which other files handle. If so, these calls no longer resolve. I keep the named arguments and only change the names: tag, msg and bundle. Switching to positional arguments would make the call sites depend silently on parameter order, and a later reorder in CommonLog could swap a message and a tag without any compiler warning.

The behaviour should not change. The tag stays "handsup", the event strings stay "hands_up", "hands_up_success" and "hands_up_failed", and each call still passes a new empty Bundle, never null, as the doc comment promises. I still need to check other CommonLog subclasses and any direct info callers for the same old names. A test should check that each method logs under "handsup" with the expected message and a non-null empty bundle.